In the Me tab's system messages page, a notice that comes without a link shows a line that reads "null" between its title and its time. Many service notices, such as firmware or maintenance announcements, have no link, so the list looks broken for ordinary messages. When a message has no link, its row should show only the title and the time. Rows that do have a link should stay as they are. The messages should keep appearing in the order the page lists them now.

PersonMessageActivity.showMessages builds each row by joining the title, getURL() and the time formatted as "yyyy-MM-dd HH:mm:ss", with a newline between each part. The only test feeds one message that has a URL, so that join has never met a missing value. When getURL() returns null, string concatenation turns it into the literal text "null" and puts it on its own line. An empty URL would leave a blank line instead. The cause is that the row assumes every message has an address.

I'll treat a null or empty URL as absent and leave out that line entirely, newline included, rather than swapping in an empty string. An empty string would still leave a blank middle line, so the row would read title, blank, time. A message with a URL keeps the current three-line layout. The method's doc comment should also say that the address appears only if there is one.

In MeTabTest I'm adding a small helper, systemMessage, that builds a UniSystemMessageInfo with only a title and a time, and I'm storing two such messages next to the existing linked one. GregorianCalendar months start at zero, so passing 2 means March, and the expected strings are "New firmware\n2025-03-05 12:30:00" and "Service maintenance\n2025-03-01 09:00:00". The test should pin down the exact text of both two-line rows and that the linked row keeps its URL line. It should also check that the three rows sit in the parent ViewGroup in order: Service update, then New firmware, then Service maintenance. That order matches both the order the messages are stored in and newest-first by time. Finally, it should check that no entry with the text "null" appears.